The reporting actions and form beans are cluttered with explicit casts that add nothing: the result of the form's report-definition getter is cast to ReportDefinitionBean, its data-source select is cast to Select, the selected value of a Select is cast to String, and so on. Many of these casts repeat the declared return type word for word. They make long accessor chains hard to read and hide the places where a cast really matters. The casts that add nothing should go while behaviour stays exactly the same, so that the code reads cleanly and compiles without redundant-cast warnings.

In EditTypeAction, both initialize and initializeReport read the form's report definition and cast it to ReportDefinitionBean. initialize also casts the data-source select to Select. Inside the focal-entity handling the same cast is written four more times inline, around rf.getReportDefinition() and in front of getFocalEntityBean() or getReportDefValue(). The form-side code has the same habit. It casts SelectBuilder.getSelect(...) to Select, and it casts _rollupSelect.getSelectedOptionValue() to String before passing it to updateWorkingList, DataHandler.getEntitiesSelect and setRollupStr.

These casts were probably written when the getters returned a looser type such as Object. I am treating the getters as already, or as part of this work, declaring ReportDefinitionBean, Select and String. If so, every cast here is a no-op that the compiler checks statically, so removing them changes no runtime behaviour. That includes the ClassCastException path, because it can no longer be reached.

I could have kept a local variable holding the bean in the focal-entity block instead of calling rf.getReportDefinition() repeatedly. I am keeping this work to cast removal only, so the call sequence stays identical and the change is easy to review.

Before removing each cast I need to confirm the declared return types. These are ReportingForm.getReportDefinition, getDataSourceSelect, SelectBuilder.getSelect and Select.getSelectedOptionValue. If any of them still returns Object or a supertype, dropping the cast would break compilation. In that case the getter's signature has to be tightened in the same change, along with any other callers and overrides that depend on it. Overload resolution also needs a look. Passing a String instead of a cast expression to getEntitiesSelect or setRollupStr should pick the same overload, but that is worth checking where more than one overload exists.

No new behaviour needs tests. The main check is that the project compiles cleanly. A regression test over EditTypeAction.initializeReport should pin down one case: when the old focal entity is not among the new entity tree's options, the selector and the focal entity bean fall back to the root entity, the selected fields are cleared, and the report fields are reset to an empty list.